A room's goods message describes the item currently shown, and that item can be a shop's goods or an extension. Our goods list entries can't be built from that message and don't keep where the goods came from. We need that source preserved so the room shows and handles the goods correctly.

Today `GoodsBean.ListBean` has only its implicit no-arg constructor and fields such as `goodsId`, `goodsName`, `goodsPrice`, `goodsImageUrl`, `status`, `entrance` and `select`, which are filled from the goods list. Nothing records the source id or source type that the room's goods message carries. So an item rebuilt from that message loses whether it is a shop's goods or an extension. I'll add `sourceId` and `sourceType` with getters. I'll also add a constructor that takes those two values plus id, name, price and image URL. That is neater than creating a bare bean and setting six values at every call site.

Adding a constructor drops the implicit default one. Existing code, and probably JSON parsing of the list, still needs it, so I'll declare an explicit empty `ListBean()`. The message gives the price as a double, and I'll store `Math.round(goodsPrice)`, so fractional prices round to the nearest whole value. Beans parsed from the list keep zero for both source fields. Whatever handles the room's goods message still needs a look so it uses the new constructor. Tests should check that each argument lands in its getter, that a price like 9.5 rounds as expected, and that the no-arg path still parses.